The two date pickers, the single-date calendar picker and the custom date range picker, should let the user pick any day up to and including today in the device's time zone, and nothing later. Each builds its own UTC cutoff to decide this. Both should decide "today" the same way, with one shared day conversion, so the limit is consistent for every time zone.

Today each `isSelectableDate` reads today's date from a default-zone `Calendar` and copies it into a UTC `Calendar` set to 23:59:59.999. It then compares the picker's `utcTimeMillis` against that UTC instant. So the rule "today in the local zone" is carried out by moving today into UTC. The range picker does this with `clear()` plus separate field sets, and the calendar picker with a single six-argument `set`. The two copies are built differently, and neither matches how other screens probably read the picker's millis as a local day. I want to turn it around. I will build end-of-today directly in the default zone, read the picker's UTC-midnight value as the same calendar day in local time through the shared `epochToLocalTime`, and compare the two in one frame. This drops the UTC `TimeZone` setup and leaves the same rule in both places.

I still need to check how `epochToLocalTime` behaves. It must keep the year, month and day from the UTC value rather than shift the instant. It also has to handle DST days, where local midnight may not exist. If it works that way, the range picker's comment should describe it. Tests should fix the default zone at offsets far from UTC, such as UTC-10 and UTC+12. They should confirm that today is selectable in both pickers and tomorrow is not.